Contacts keep the account password in a field called `nick`, reached through `getNick`/`setNick`, while `getPassword`/`setPassword` also exist as aliases for the same field. Readers and tests mistake it for a nickname. There should be one clearly named way to read and set a contact's password.

Today `Contact` holds a private `nick` with `getNick`/`setNick`, and near the bottom a second pair, `getPassword`/`setPassword`, reads and writes that same field. The login flow uses the `nick` pair for real passwords and for the server's saved token. It clears it on result 2, passes it to `loginEncrypted` and `login`, and flags a 32-character value as a long key. Tests such as the main-screen test call `setNick("alice123")` with comments explaining it is really a password. I will rename the field, the accessors, and the saved-data constructor's parameter and copy to `password`, and drop the alias pair so only one name remains. Keeping both names would leave the confusion in place. Behaviour should not change, because both pairs already touched the same field.

Every caller of `getNick`/`setNick` on `Contact` has to move to the password pair. That includes `LoginManager`, the `SessionManager` URL and token builders, and the login and main-screen tests. `loginResult.getNick()` belongs to another type and stays as it is. How `ContactStore` persists the field probably goes through these accessors and still needs a look. The store test should pin down that each contact's password, along with its starred and verified flags, reads back newest first after a round trip.